The WorkbookModel interface names two methods misleadingly. getFirstVisibleTab actually returns the number of sheets, and setFirstVisibleTab actually sets the active sheet index. Callers that loop over sheets, build tabs, or switch pages read as if they deal with a visible-tab offset. The names should state what the methods do, across the interface, its implementations and all callers.

In SpreadsheetDocument, getFirstVisibleTab returns sheets.size(), and indexOfSheet uses it as its loop bound. setFirstVisibleTab stores its argument in activeSheetIndex, which getActiveSheetIndex returns. Workbook does the same with its sheets list and activeSheet. So the names are wrong in both directions: the getter is a count and the setter selects the active sheet. I'll rename them to getSheetCount and setActiveSheetIndex. The setter's name pairs with the existing getActiveSheetIndex. Behaviour stays exactly as it is. Keeping the old names with corrective comments would only leave readers second-guessing every loop such as `si < getFirstVisibleTab()`.

The interface change forces every implementation and caller to move with it. That means Workbook, FormulaCalculator, DrawingTracker, EvaluationWorkbookAdapter, Quicksheet.buildSheetTabs (whose local first_visible_tab also gets renamed), TextLayoutManager's page switch, and WorkbookViewHandler, which feeds the activeTab attribute into the setter. Comments that mention the old names need updating too. I should still search the project for any other implementers of WorkbookModel. The existing XlsWorkbookTest assertion of two sheets should now use getSheetCount. A test could also check that setActiveSheetIndex is reflected by getActiveSheetIndex.